The home screen's browser does almost nothing. Apart from the suggestion list, none of its buttons respond. The site shortcut grid is empty. The web view has no client, so page progress, history and media detection never run. Voice search is missing. The search-engine preference is ignored. A shared or pasted link to a post on a supported video site just opens as an ordinary page instead of starting the download flow.

The home screen should work as a full browser with tabs, incognito styling, and pinning the current page to the home screen. Supported social links should go straight to video fetching.

Right now onViewCreated only builds the suggestions adapter, which searches with AppConfig.searchUrlPrefix, and attaches it to listView. Nothing else is connected. The bar's icons, the paste buttons and the download button have no listeners. The web view has neither a WebViewClient nor a WebChromeClient, JavaScript is off, and there is no download listener. handleLink treats every valid URL the same way and opens it with loadUrl, so a link to a video post is browsed rather than downloaded. openUrlFromBar empties the search text directly when isSearch is set.

The fix is mostly wiring. Most of the helper classes in app.home take the fragment plus an int code and read or write its state. Because of that, the fragment has to expose that state as plain public fields: currentUrl, pageUrl, newTabTitle, lastTitle, isPaused, isWebViewVisible, youtubeSheetShown, screenPoint, webViewState, and tabsFragsList backed by tabsViewModel.tabs. The new BrowserWebViewClient already writes currentUrl and reads binding.progressIndicator and binding.downloadButton, so those names must match. I could fold all this behaviour into the fragment itself. I am not doing that, because the callbacks (HomeFragmentCallback kinds 4, 6 and 7, DispatchLambda case 0, SearchEditorListener 0 and 1, MultiTextWatcher 1) already encode it by code. Duplicating it inline would split the logic in two places.

The button wiring uses each button's position in one list as its HomeClickListener code. That is compact, but it means the order backIcon, filterImageThree, voiceSearchIcon, mainMenuIcon, tabsIcon, appIcon, homeIcon, clearSearchIcon, pasteButton, pasteDownloadButton, downloadButton has to match the codes HomeClickListener switches on, and I still need to check that. A test should pin that each button fires its intended action.

For search, I will read AppConfig.googleSearchUrl from the "SEARCH_ENGINE" preference before building the adapter, and suggestions will search with that. Voice search goes through an activity-result launcher registered as a property initializer, so it is registered before the fragment starts. It ignores a null or empty result and puts only the first result into searchEdit. In handleLink, social URLs are checked before generic validity. Video links set lastUrl, clear foundVideos and switch on isDownloadMode. Typing such a post into the bar takes the same route. A download request made before any media has appeared shows the play_video_first toast.

For the edge cases: isWebViewVisible has to follow both setWebViewStatus and loadUrl, because the client checks resources only while the page is visible. Pinning a shortcut must return early when currentUrl is empty. Its label falls back to the URL when there is no title yet, and its intent carries a "duplicate" extra that MainActivity still needs to handle. ShortcutInfo and pinning depend on the API level, and I need to check whether ShortcutHelper.requestPin guards against that. webViewState stays 0 until the popup first measures the screen, so callers must tolerate 0. The incognito theme colours the status bar, the toolbar, the tab title and the search input, using top_bar_dark_color and white.

Other files need changes too. MainScreenBinding needs the new view fields (inputEdit, searchInput, progressIndicator, toolbarLayout, tabTitleText, the icons and the buttons) bound in bind(). DownloadUtils needs a real websiteIcons list so the grid has tiles, along with the clipboard-clearing, keyboard and content-type helpers the callbacks use. Tests should cover four things: handleLink sends a social URL into download mode with foundVideos emptied, while a plain URL still loads in the browser; the saved search engine is used for suggestions; an empty voice result leaves the bar untouched; and pinning does nothing without a current URL.